The course detail screen's handler messages for the countdown tick and the download-finished toast use opaque numbered constants (STATUS_9, STATUS_10). Readers of the countdown thread and handler cannot tell what each message means without tracing values. These two should have descriptive names.

Right now CountdownThread loops until activity.isDestroyed. Each pass calls countDown(), posts a Message with what set to CourseDetailActivity.STATUS_9, and sleeps for a second. An InterruptedException is caught and the loop keeps going. The handler maps STATUS_9 to onCountdownTick and STATUS_10 to the download toast. downloadAttachments posts STATUS_10 for each file it fetches. The names say nothing, so the comments have to explain them. I'm renaming only these two constants, keeping their values 9 and 10, so routing stays exactly as it is. The other STATUS_* constants are out of scope for now and probably deserve the same treatment later.

Every reference has to move together: the constant declarations in the activity, the thread's msg.what, the handler's case labels and comment, and the downloadAttachments call and its javadoc. Any other users of STATUS_9 or STATUS_10 elsewhere in the project still need a search. Since the values don't change, behaviour is identical. A check that a tick still reaches onCountdownTick and a finished download still triggers the toast is enough.